The More tab is wired to the wrong pieces of settings state. The app version line at the bottom of the tab, the admin tools entry and the one-time first-payment handling depend on state the fragment never subscribes to. Instead, the fragment still listens to fuel codes, the referral state and the logout state in slots that are probably meant for those newer values. The "confirm my account" action in the two-factor banner also needs to stay tied to the control the layout now provides. Each piece of tab state should drive its intended UI, and the banner tap should keep working.

In `onViewCreated`, each LiveData is observed with `viewLifecycleOwner` through an `ObserverAdapter(SettingsStateObserver(this, n), 13)`, where the index `n` runs from 0 to 6. Today index 0 gets `SettingsDefaultEvent.observable`, 1 `fuelCodes`, 2 `referralState`, 3 `settingsState`, 4 `profileState`, 5 `fleetInfoState` and 6 `logoutState`. The view model is being reshaped. `fuelCodes` goes away, and `appVersion` appears as a lazy `liveData(Dispatchers.IO)` that emits "versionName (versionCode)". `firstPaymentState` and `adminToolsState` are new Boolean LiveData posted alongside `profileState`. So the fragment would not compile against it, and the slots no longer line up with what the view model offers.

I'm keeping the index-keyed `SettingsStateObserver` dispatch rather than switching to inline lambdas. The action handler and flow collector use the same int-keyed pattern, and the branches inside the observer probably already expect the new order. That order is 0 for the default-settings event (now reached through `SettingsDefaultEvent.INSTANCE`), 1 for `appVersion`, 2 for `profileState`, 3 and 5 unchanged, 4 for `firstPaymentState` and 6 for `adminToolsState`. I still need to check each branch's cast against its new source. Slot 5 now receives `MutableLiveData<Any>`, carrying `AvailableFleet`, `FleetLoadFailedState` or `FleetLoadingState`, so that branch has to handle all three.

`referralState` and `logoutState` stop being observed here, so I should look at whether anything else relies on them. The first-payment flag is cleared as it is read, but LiveData replays its last value to a recreated view, so that branch's behaviour on re-observation deserves a look. The banner button is renamed to `confirmMyAccountText`, which must match the layout binding. Tests should pin down that each index receives the intended LiveData and that tapping the banner control still triggers action 18.